ColorFilterAdapter extends SingleSelectAdapter as a raw type. As a result, convert receives a plain Object and has to cast it to Number to get the color. The adapter should be typed to its real item type, integer colors, so the compiler checks items and convert needs no unchecked cast.

Today ColorFilterAdapter feeds PaletteData.getGradientColors() into a raw SingleSelectAdapter. convert(BaseViewHolder, Object) then casts each item to Number and calls intValue() before passing it to bindColor. Nothing is technically broken, but the raw type hides the element type. A wrong item would only show up as a ClassCastException at bind time. Other adapters in the project are moving to proper generic parameters, for example TabFourAdapter now binds VideoItem directly, so this one should match.

I'll parameterize the base as SingleSelectAdapter<Integer, BaseViewHolder>. convert then takes an Integer and passes it straight to bindColor, with auto-unboxing to int. That only works if getGradientColors() yields Integer elements. If it actually returns some other Number type, the constructor call no longer compiles, so I need to check it. A null entry would now fail on unboxing rather than on the intValue() call. The selectedPosition = 0 default stays as it is. A test should confirm each palette color reaches bindColor unchanged and the first item starts selected.